The batch-download checks for the hashtag page and the saved-posts page still watch the old okdownload task queue and look for a file on disk for each task. Batch downloads now finish through the newer download path: each one is recorded in the downloads database and its file is moved into the media store. The old checks therefore no longer prove that anything was saved. The tests should confirm what a user would see: the selected items appear as finished downloads in the downloads tab, and each saved file can be opened and read.

Today the test notes the size of DownloadTaskFactory.pendingTasks, selects two grid items, taps rlBatchDownload, and waits for two more DownloadTask entries. For each new task it waits until task.getFile() has a non-zero length. That only works if the batch download queues okdownload tasks and leaves a plain File behind. Batch downloads probably now go through the app.download2 code, which records the result in the file_info table and moves the file into the media store. Once that happens, the pending list never grows and the wait just times out.

I'll check the same thing the downloads tab lists: a count of file_info rows with download_type equal to "1", taken through ListUtils.queryCount. Counting rows ties the test to what the user sees, not to an internal queue that could change again. The count is cumulative across the test run, so I record it before the clicks. Then I wait for it to reach before + n and assert it equals before + n exactly, so duplicate records also fail the test. For each file, I query the newest n rows ordered by id descending. Their getFilePath is now a content URI, not a filesystem path, so I open it through the ContentResolver and require that at least one byte reads. A File length check cannot work on a media-store entry.

The new path needs some setup that the old one did not. DownloadDbHelper.init(app, "file.db", 5) has to run the way MainActivity does at start, because the activity under test never calls it. The download path probably checks free space at StoragePaths.INSTANCE.getSavePath(), so I register stats for it with ShadowStatFs; without that the shadow may report no room. The user is non-VIP, and the batch asks the download limit once. I start from a state with downloads left from a watched ad, by setting reward_times in the video_download_info preferences.

SavedPostsTest runs the same flow with a video and a two-picture carousel, which is three files. Rather than copy the logic, I make the count and the save assertion static helpers on TagDetailTest and call them there with n = 3, using the same setup lines. The unused DownloadTask and File imports go away. Other tests and adapters are touched alongside, such as the UserProfileTest load-more wait and adapters that now implement LoadMoreModule. Those are separate, but they should pass together.

The tests should pin down three things. Exactly n new finished records appear per batch. Each newest record's URI opens and yields data. The check holds whatever earlier tests have left in the database.